The entity classes carry many constructors, getters and setters that nothing in the project calls. ControleTabela and its sibling entities are a good example. This dead API makes the model harder to read and maintain. The classes should keep only the members that are actually used, with no change in behaviour.

ControleTabela has a no-arg constructor and two unused convenience constructors. One takes an id. The other takes id, nomeTabela, versao and dataAtualizacao. It also has setNomeTabela, setVersao, and a getter/setter pair for dataAtualizacao, and I believe nothing references any of these. I will keep the no-arg constructor, getId, getNomeTabela and getVersao, because the persistence layer and callers probably rely on them. The dataAtualizacao field stays, so the mapping is unchanged. The JPA provider can still populate it, probably through field access, but I should confirm the access type before dropping its accessors.

I am doing the same pruning across CodigoUF, Usuario, UnidadeGestora, ClasseExportacao, VersaoBanco and the others. It is simpler to remove everything unreferenced at once than to annotate each member as deprecated. Reflection is the risk: binding expressions, JSP/EL or table model property lookups would not show up as compile errors, so I need to search for string references to these property names. The build passing and the existing persistence tests still loading ControleTabela rows with dataAtualizacao intact is what a test should confirm.